OilTendencyAdapter holds on to the list the caller passes in, and setData clears and refills that same list. The caller's list is changed without warning, and passing the adapter's own list back to setData leaves it empty. The adapter should own its data so that refreshing it never touches the caller's list.

Right now the constructor stores mData by reference. setData calls mData.clear() and then refills the list, so whatever list the caller handed over is emptied and rewritten each time. The comments say this is on purpose: the list must be mutable, and passing mData itself ends with an empty list because clear runs before addAll. That sharing is the real source of the trouble. It is easy to hit from an activity that keeps the list it passed in and hands it back to setData later.

Taking a copy in the constructor with new ArrayList<>(mData) fixes both problems. The caller's list is never touched, an immutable list is accepted, and the aliasing case goes away because mData is private. I keep the clear-then-fill order, so null or empty input still leaves no rows. A null constructor argument still fails, which the comment states. OilChargeWeekAdapter has the same pattern and gets the same fix. A test should check that the caller's list is unchanged after setData, and that an unmodifiable list can be passed to the constructor.